The application's startup code that reads byconfig.json is cluttered. It builds a separate JsonParser variable, gives the parsed object the awkward name bYConfigM, and copies each of the five settings into a throwaway local before assigning it to JBYSdkContents. I'd like this tidied so the config-to-field mapping reads directly, while startup behaviour stays exactly the same, including the order of initialization.

Right now onCreate reads byconfig.json through DesUtils.getJson and parses it with a JsonParser held in its own variable. It pulls ControlVersion, SpreadID, ServerID, LoginType and LogoType into five locals, then copies each into the matching JBYSdkContents static. The locals do nothing. They double the line count and hide the one-to-one mapping between JSON key and static field, and the inconsistent spacing around some of the assignments adds noise. I'll parse inline, rename the object to byConfig, and assign each getAsString() result straight to its field. That keeps the mapping readable on one line per key. I'm doing the same kind of cleanup elsewhere: dropping redundant casts and unused ParamsInfo locals.

Behaviour has to stay the same. A missing key still makes get() return null, so getAsString() throws and startup stops, as the existing comment says. I'm not adding defaults here, because that would be a separate change. The fields must all be set before JBYUMHelper.getInstance().DoInitApplication(this) runs. A test should load a full config and check all five JBYSdkContents values, then confirm that a config missing a key still fails the same way.